The barcode screen's view model still reaches remote flags through the old `RemoteConfig.instance` accessor. That access style no longer matches the relocated remote config the rest of the screen is moving to. The view model should read the reusable-only and project-id flags the new way. The fragment also needs a way to ask whether the screen is currently showing a gift card, so it can adjust what it presents.

Today `BarcodeViewModel` checks `RemoteConfig.instance.isOnlyReusableQrEnabled()` when deciding whether a one-time code is offered. It also checks `RemoteConfig.instance.isQrIncludeProjectIdEnabled()` when generating a one-time bitmap. The surrounding code is moving to `com.zalderia.settings.RemoteConfig`, which callers such as `CardInfoFragment` now use directly as a singleton. So I drop `.instance` at both call sites and leave the logic untouched. The remote flag still overrides a saved code, and the project id variant still applies only to one-time codes. The import in this file probably needs updating to the new package too, which I still need to check.

The fragment now overrides `viewModel` and exposes `baseViewModel` as a property. It also needs to know whether it is dealing with a gift card. The view model already holds `giftCardHistory`, so a small `isGiftCard()` that returns whether it is non-null is the least invasive option. It avoids exposing the history object itself and mirrors the existing `isOfferActive()`. A test should pin down that `isGiftCard()` is false when no gift card history is set and true once it is. It should also confirm that both flag checks still drive the same emit and bitmap branches.